On the elimination introduction pager, the Lottie animation for a page can still start after that page has been deselected. This happens when the user swipes away within the short delay after a bind. A page that is not selected should never begin playing. Only the current page should animate.

Right now the selected branch of the bind resets `lottieView.progress` to 0 and posts an anonymous lambda with a 200 ms delay that calls `playAnimation()`. The unselected branch only calls `cancelAnimation()`. If a page is bound as selected and then rebound as unselected before the 200 ms pass, the cancel runs first. The pending lambda then fires afterwards and starts the animation anyway. That breaks the "only one page plays" intent stated in the comment. The lambda is a fresh object on every bind, so nothing can remove it later.

My fix is to keep a single `Runnable` per view holder that looks up `R.id.effective_anim_view` on `rootView` and plays it. I post that same instance, and in the unselected branch I call `removeCallbacks` with it before cancelling. Because it is one stable instance, removal works. Repeated selected binds also post the same runnable, and I'm probably fine leaving that as is. A test should select a page and deselect it within 200 ms, then assert that the animation is not playing once the delay has passed.